The download progress dialog is broken. Its layout is inflated but the dialog does not show it correctly, and tapping the update or force-update buttons does nothing. The dialog should display its own layout, and both update buttons should start the update flow, beginning with the Wi-Fi state check.

In onCreateView, DownloadProgressDialogFragment calls inflater.inflate(R.layout.activity_update, container), which attaches the layout to container, and then returns super.onCreateView(...). That inherited implementation probably returns null, so the fragment hands the dialog no view of its own. The inflated layout is either lost or attached to the wrong parent. The fix is to return the inflated view directly, inflating with attachToRoot set to false so the DialogFragment attaches it itself. Leaving attach on and returning the result would hand back the container instead of the layout and risk a double-parent crash. The requestWindowFeature call stays before the inflate.

In onClick, only btn_cancel is handled, by calling dismiss(). I am adding btn_update and btn_force_update as cases that fall through to the existing showWifiStateDialog(), so both paths behave the same. I still need to check that both buttons have this fragment set as their click listener. A test should confirm the dialog shows the activity_update content, that each update button opens the Wi-Fi state dialog, and that cancel still dismisses.